In the fingerprint attendance screen, the method that computes the delay between the arrival (start) time and the current (end) time names its variables in a misleading way. The formatter is called as if it were 24-hour while it uses a 12-hour "hh:mm a" pattern. The two parsed dates are named "24 hour" and "12 hour" when they are really the start and end times. Readers misread the comparison and the posted time. The code needs names that match what each value holds, with behaviour left exactly the same.

Right now the method builds a SimpleDateFormat with "hh:mm a" and Locale.US, but stores it as _24HourSDF. It parses start_time into _24HourDt and end_time into _12HourDt. It skips posting when the start is after or equal to the end. Otherwise it takes diff as end minus start, and later formats _12HourDt into the "PostingTime" property. None of these names describe the values. Both dates come from the same 12-hour pattern. The "24" and "12" labels suggest a format conversion that never happens, and they make the start/end comparison hard to check against the comments about arrival and current time.

I'm renaming only. The formatter becomes timeFormat, and the two dates become startDt and endDt. Every use follows: both parse calls, the after/equals guard, the diff subtraction, and the PostingTime format call. I'm not touching the pattern or the locale. I'm also leaving alone the day-boundary behaviour the comments describe, where both times land on the same day and diffDays stays 0. Those are separate questions, and mixing them into a rename would hide any behaviour change.

These are local variables, so nothing outside the method should be affected, though I'll confirm no other reference to the old names survives in the method. A test should show the output is unchanged. For arrival 09:10 AM and current 09:55 AM, diff should still be 2,700,000 ms and PostingTime "09:55 AM". Equal or reversed times should still post nothing.